The Soldier actor still calls the timer-task and colour APIs through short, opaque names: tasks are stopped with a one-letter method, and colours are copied from single-letter constants. Anyone reading the burst-fire, lag or health-bar code has to guess what these do. The same calls should use the readable libGDX names, so the code is clear and matches the rest of the game screens.

In Soldier, scheduleBurst, fireBurstShot and updateLagged all stop a Timer.Task through burstTask.a() or lagTask.a(). From context this cancels the task, because each call is followed by nulling the field or replacing it with a new one. Colours come from Color.F.e() for the health bar and Color.B.e() for the non-blue soldier tint. Other screens that share these calls map F to RED, B to ORANGE and e() to cpy(). I plan to rename to cancel(), Color.RED.cpy() and Color.ORANGE.cpy(). This keeps the behaviour and only makes the intent clear. The copy matters: alpha is written straight into the result afterwards (0.78431374f on the health bar, getColor().a on main), so using the shared constants directly would mutate global colours. Keeping cpy() avoids that.

The call n0(new Color(...)) on the blue soldier branch is left alone for now. It probably means setColor too, and needs a look later. A test should check that the health bar is red at about 200/255 alpha, that orange soldiers keep the actor's alpha, and that Color.RED and Color.ORANGE stay unchanged afterwards. It should also check that the burst task stops once burstIndex reaches burstSize, and that the lag task is cancelled once lagFrames hits 10 or the unit is dead.